The application startup plants a Timber tree and registers an RxJava error handler using classes called BaseBrivivelApplication$1 and $2. Those names say nothing about what the classes do, so it is hard to see or maintain what happens to logged errors. Their behaviour should be clear from the application class itself. Errors logged through Timber should reach both Crittercism and Crashlytics, with the message formatted from its arguments. A message that cannot be formatted must still be reported as written instead of breaking error reporting. RxJava errors with no onError handler should be logged as warnings.

In onCreate the application plants BaseBrivivelApplication$1 as its Timber tree and registers BaseBrivivelApplication$2 with RxJavaPlugins, passing `this` to each. It is unclear where those two classes live or exactly what they do, so I still need to look at them. I will replace them with two static nested classes that have meaningful names and keep the same constructor shape, taking the application. The tree extends Timber.HollowTree and overrides only e(Throwable, String, Object...), so other log levels stay no-ops. It sends the message to Crittercism and Crashlytics through the `a` calls, whose names are unclear but appear to be how each SDK records a breadcrumb message. It then logs the throwable as a handled exception in both. The Rx handler extends RxJavaErrorHandler and forwards handleError to Timber.w with "rx error".

The main edge case is formatting. Timber callers pass a format string plus args, so I apply String.format. A message with a stray '%' or arguments that don't match would throw IllegalFormatException inside the error path, and that error would be lost. I catch that exception and fall back to the raw message. A null message skips formatting entirely. Because w is not overridden in a HollowTree, Rx errors logged this way go nowhere in this tree. That is probably intended, to keep noise out of the crash reports, but any other planted trees would still see them.

Once nothing references the old $1/$2 classes, they probably should be removed, and any ProGuard rules or references to them checked. A test should pin down several things. e() with a valid format string reports the formatted text. An invalid format such as a lone '%' reports the raw message without throwing. A null message and a null throwable don't crash. handleError routes through Timber at warn level.